In the video learning list, the "loading more" footer is reset as soon as the request is sent, not when the server replies. Paging can then fire again while a request is still in flight. The footer should reset only after the request succeeds or fails.

Right now the method that loads a page calls ApiClient.postWithParams with a callback, then calls loadListView.resetLoading() right after. The comment there admits that the reset runs as soon as the request is queued. So the list leaves its loading state immediately. A fast scroll to the bottom can probably trigger another load while the first is still pending. That would bump page again and risk duplicate or out-of-order pages.

I'll move the reset into the callback. In onSuccess it goes first, before the JSON parsing, so a parse exception or non-success code can't leave the footer stuck. In the failure path it goes after the page-- rollback. The stale comment goes with the old call. A test should check that resetLoading isn't invoked until the callback fires, and that it is invoked on both success and failure.